The request service for synthesis calls is awkward to read. Most of its methods name their callback parameter with the single letter `c`, while `getVipInfo` in the same class spells it out as `callback`. Anyone scanning the class has to work out what `c` is each time, and the mixed naming looks careless. Please give every callback parameter in this service the same descriptive name. Callers and request behaviour must stay exactly as they are. This is part of a wider readability pass that also clears small redundancies in the home screen's fragment and view holders.

Each method in `SynthesisService` follows the same shape. It takes some request data plus an `ApiCallback<BaseResponseBean<...>>`, builds an observable from `api`, composes it with `ScheduleTransformer`, subscribes the callback, and then calls `add` on the callback so the `Disposable` base can track it. The methods `generate`, `fetchAudition`, `getIpInfo`, `getVoices`, `getTexts` and `uploadFile` all call that parameter `c`. `getVipInfo`, right in the middle of them, calls it `callback`. There is no bug here. The inconsistency is the whole issue: a one-letter name tells a reader nothing, and it clashes with the one method that got it right.

The fix is to rename `c` to `callback` in those six methods, in the signature and in both the `subscribe` and `add` calls. The code suggests a bigger refactor, because every method repeats compose, subscribe and add, and a small private helper could fold that into one call. I'm holding off on that. It changes the structure of every method, and it deserves its own review. The aim here is readability with no change in behaviour. `fetchAudition` still builds `GetAuditionParams` and reads the app id from `App.instance` at call time. `getTexts` still passes a page size of 20. `uploadFile` still builds its multipart body the same way and passes `body.parts()` to `uploadOss`. None of that moves.

Edge cases are few, because a Java parameter name isn't part of the call contract: callers pass arguments by position, so no call site needs editing. The main risk is a missed reference. A leftover `c` would fail to compile, so the compiler catches it, but I still want to confirm that `subscribe` and `add` get the same object in every method. Splitting them would leave a request untracked for disposal. The comments inside `uploadFile` talk about the type and the null file, not the parameter name, so they stay accurate.

The same pass touches the home screen. `HomeFragment.getLayoutId` loses its redundant parentheses. `IpTypeViewHolder` and `HotViewHolder` drop their explicit casts on `findView`, which probably means `findView` returns a type inferred from the assignment target. The `HotViewHolder` comment therefore needs to say "the lookup throws" rather than "this cast throws". No new test is needed for a rename. The existing build and any tests of these service calls should pass unchanged. If a test exists, it should check that each call still subscribes the given callback and registers that same instance with `add`.